When the balance sync on the transactions screen fails, the app still reports success, so users believe their balance is current when it is not. A failed sync should show an error message in the snackbar in place of the success state.

Right now MyTransactionsViewModel sets checkBalanceStateLiveData to Loading, then calls useCase.syncUserData() and sets Success on both branches. The Either.Left case is treated exactly like a successful sync, except that the balance is not re-read from storage. The user sees the success state even though nothing was refreshed. The root cause is that the error value is discarded. I keep the result with a `when (val result = ...)` binding so I can pass it on.

I am adding a Failure state to the sealed CheckBalanceState, carrying a message id. I resolve that id with the existing getErrorResourceId from the mysales package. That way the text matches how other screens turn an ErrorReason into a message, and I avoid a second mapping. MyTransactionsFragment also has to handle Failure. The lightest option is to reuse the success snackbar layout and replace its text with getString(messageId).

A test should check two things. On Left, the live data ends as Failure with the mapped id and the balance is not re-read. On Right, the behaviour is unchanged.